Generated binding classes across modules set RecyclerView layout managers through several differently named static helpers spread over a few utility classes. We want one shared adapter for the layout-manager setup so the modules behave the same and the duplicated helpers can go.

Right now BottomSheetShowPayoutDetailsBindingImpl imports com.fenvora.BindingAdapters and calls setRecyclerLayout(this.recycleView, 1, 0). The comment there says the call runs once on construction and again on each invalidateAll. Other bindings do the same job under different names: setLayoutManager, setupRecyclerView, setGridLayout, and ImageBindingAdapter.setRecyclerLayout. All of them take the view, a type, and a second int. The names and homes of these helpers have drifted apart, which is why the duplication exists. My fix is to route every layout-manager call to com.fenvora.ViewBindingAdapters.setLayoutManagerByType, using a fully qualified call, and to drop the now-unused BindingAdapters import. I keep the arguments and the timing exactly as they are.

The same sweep touches other bindings. There, setFontStyle moves to ViewBindingAdapters and the list-adapter helpers move to ViewBindings.setRecyclerAdapter. setGridLayout is a case that needs a look. Its name suggests it may have built a grid, so I should check that type 1 with span 0 still gives a vertical list under the new helper. A test should confirm that after binding, the RecyclerView has a layout manager of the expected type and orientation. It should also confirm that invalidateAll applies that manager again.